The preferences helper can read and write booleans and longs only in the one preferences store it already uses. Some features need to keep their flags and timestamps in a separate, named preferences file of the application. That keeps them apart from the shared settings and lets them be cleared on their own. Callers should be able to get and put a boolean or a long by giving a file name and a key, and every existing call should keep working exactly as it does now.

Today PrefsUtils has two forms for each of getBoolean, putBoolean, getLong and putLong. One takes a Context and a key. The other takes only a key and delegates by passing a literal null as the Context, which probably falls back to the application's default store. I want a third form of each whose first argument is a String file name. Reusing the same method names keeps callers uniform. A separate "file" accessor or a new class is the other option the code suggests, but it would scatter the API. The file forms go through a small private helper that asks BaseApp.context for getSharedPreferences(file, MODE_PRIVATE). Writes use apply(), so they stay asynchronous, like the usual pattern.

The catch is overload resolution. Once a (String, String, boolean) overload exists, a bare null first argument matches both it and the Context form, and javac rejects it as ambiguous. So the key-only delegators have to cast to (Context) null to keep their current meaning. Any other caller in the project that passes a literal null also still needs a look. I'm not adding file variants for strings or ints, because nothing asks for them. A test should check that a value put under a file name reads back from that same file with the same key. It should also check that the value does not show up through the key-only forms, and that the key-only forms still read and write what they did before.